The photo screen and the profile screen write the framework action bar type out in full, as `android.app.ActionBar`, in the middle of setup code. This is noisy and inconsistent with the rest of the code. The code should read cleanly, and the action bar should behave exactly as it does now.

In `PhotoActivity`'s setup, the result of `getActionBar()` goes into a variable typed as `android.app.ActionBar`. The code then sets the `title_bar_white` custom view, enables the custom view, hides home, and calls `setDisplayOptions` with `android.app.ActionBar.DISPLAY_SHOW_CUSTOM`. The fully qualified name is harmless, but it clutters the block. `ProfileInfo` has the same pattern, so I am tidying both together. There I also drop a redundant `== true` in `setAnimation`. The fix is simply to use the short name `ActionBar` for both the variable type and the constant.

The one real risk is name resolution. `getActionBar()` on this activity returns the framework `android.app.ActionBar`. So the file must import `android.app.ActionBar`, which I probably have to add. It also must not import a different `ActionBar`, such as a support-library one, because that would break the build or change the meaning of the type. I'll check the imports in each file. There is nothing to unit-test. The check is that the project compiles and the title bar still shows only the custom view.